The gym leaderboard's exercise filter screen hands its host activity to the filter adapter through an explicit cast that can throw at runtime, and the class and inline comments warn about that failure. The host type is already fixed by the fragment's generic parameter, so the cast only adds noise and a misleading warning. This is part of a wider tidy-up of redundant Kotlin idioms across the leaderboard and challenges code. The screen should keep wiring taps to the activity's filter selection as it does now.

GymExerciseFilterFragment extends AbstractBaseFragment<GymLeaderboardActivity>, so parentActivity is already typed as GymLeaderboardActivity. Yet onViewCreated builds ExerciseFilterAdapter with parentActivity cast to ExerciseFilterAdapter.ISelectFilter. The class comment and an inline comment both explain that this cast throws if the host is not an ISelectFilter. I expect GymLeaderboardActivity already implements ISelectFilter, because taps reach its selectFilter. If so, the cast is statically redundant and the warnings describe a failure the type system already rules out. I still need to confirm that the activity declares the interface, since the call will only compile without the cast if it does.

I'm dropping the cast and passing parentActivity directly instead of keeping a safe cast or a runtime check. This moves the guarantee to compile time, so a host that stops implementing the interface breaks the build instead of crashing on view creation. Both comments shrink to say that the host activity is the callback and that a tap reaches GymLeaderboardActivity.selectFilter. The shouldShowHeader = false argument and the rest of the setup stay as they are. The other edits in the same pass are of the same kind: unused imports and verbose idioms in the challenges and leaderboard code. There is nothing behavioural to test here beyond checking that tapping a filter still calls selectFilter on the activity.